A user who has permission on no organizations currently sees every organization in the estate sales confirmation ledger's org list. Without full-org permission, the list should contain only the orgs the user is permitted to see, even when that set is empty.

Today getPermOrgs starts from every org returned by OrgUnitServiceHelper.getAllOrgByViewNumber("40", false). It narrows to hasPermOrgResult.getHasPermOrgs() only when the user lacks all-org permission and that permitted list is non-empty. A user with no permitted orgs fails the size check, so they keep the full org list. That quietly turns "no permission" into "all permission". The cause is the extra size()>0 guard. So I drop it and narrow whenever hasAllOrgPerm() is false.

The remaining code then intersects with the taxpayer org IDs from queryTaxcMainOrgIdByIsTaxpayer. An empty permitted list probably comes through as empty, and I still need to check that this step and the callers handle an empty list, for example without building a bad filter or falling back to "no filter". I also need to confirm getHasPermOrgs() never returns null when the user has no permission. A test should cover three cases. A user with all-org permission still gets every org. A user with partial permission gets only the intersection. A user with no permitted orgs gets an empty list rather than everything.